The code holds coroutine scopes in a project-local ScopeHandle type, while the values come from coroutine and lifecycle APIs. Those values should be typed as the standard kotlinx CoroutineScope so they match what the APIs return and can be passed straight to coroutine builders.

In TranslationViewModel the result of CommonExtensions.viewModelScope(this) goes into a ScopeHandle local. Nearby code then builds uiState in that scope, collecting eagerly once an initial state is built synchronously. The same wrapper type shows up elsewhere: for ViewModelKt.getViewModelScope results passed to BuildersKt.launch, for scopes from ScopeFactory.create, and in ChainedExceptionHandler's field. Typing these as kotlinx.coroutines.CoroutineScope says what they really are and lets them go to launch and stateIn without going through an unclear local type.

I import CoroutineScope and retype the local. I don't add a cast or conversion, since this should only compile if viewModelScope already returns a CoroutineScope, which I still need to check. The same retyping goes through the other callers and ChainedExceptionHandler's constructor. Behaviour should not change, so the main check is that it compiles and uiState still has its initial value before the combined flow emits.